The composable lambda holders, starting with LiveTabLambdaHolder, implement a project-local three-argument callback interface, ActionThreeArgs. The interface is imported from `functions` in some files and from `callbacks` in others. Compose and Kotlin call sites expect the standard three-argument function type. These classes should be usable directly wherever a standard three-argument function is expected.

Today LiveTabLambdaHolder implements ActionThreeArgs, imported from the `functions` package. Its shared instances are the composable lambdas referenced from the ComposableSingletons$LiveTabInHomeKt facade, and a variant picks which body invoke runs. Consumers such as LazyItemScope item content probably take Kotlin's Function3. A class that only satisfies a separate local interface would then need an adapter, or it would not be accepted at all. The fix is to implement kotlin.jvm.functions.Function3 directly and swap the import; the invoke body stays as it is. I prefer this to adding bridging wrappers. The same swap applies to every sibling holder, whether it imports the interface or fully qualifies it, from `callbacks` or `functions`: ComposableSingletons, LoadingItemLambda, TabLambda, SettingsActionHandler and the others.

Function3 is raw here, so invoke keeps its Object parameters. The existing casts inside invoke, and the ClassCastException that other holders document for a receiver that does not match, stay unchanged. After the swap, any remaining references to ActionThreeArgs still need checking. A test should hand the shared instances to a Function3-typed slot and check that each variant still runs its own body.